In the float menu's display-change handler, the result of the size and density changes sits in a variable named `flag`, which says nothing about what it holds. Rename it so the code reads clearly as a success check, with no change in behaviour.

The handler reads width, height and density from preferences, with density falling back to 226. It calls NativeHelper.ChangeDisplaySize and stores the boolean in `flag`. It then combines that with NativeHelper.ChangeDisplayDensity using `&=`. On true it shows the "更改成功！" toast, otherwise the root-failure toast. The name `flag` hides that the value means "both operations succeeded", and the comment above has to explain it. I am renaming it to `success` so the `if` reads naturally.

The non-short-circuit `&=` must stay. The comment relies on it: a failed size change still attempts the density change, and either failure yields false. Rewriting this as a single `&&` expression would drop that second attempt, so I am not doing it. The variable is local to this try block, so nothing else needs updating. No test is needed beyond confirming it compiles and both toasts still show under the same conditions.